On the splash screen, the phone number field's text-change handling piles up: every time the user leaves the screen and comes back, its logic runs one more time per keystroke. It should run exactly once per edit, however often the screen is revisited.

The text-change listener on et_c_phone_no is registered with an anonymous TextWatcher in the setup code that runs from onStart. onStart runs again each time the activity comes back to the foreground, so every return adds another watcher and nothing takes the earlier ones off. After a few returns, one keystroke fires beforeTextChanged and the other callbacks once for each watcher that has built up, which repeats whatever the watcher body does.

One option is to move the registration into onCreate. I would rather leave it where the surrounding setup lives. Instead I keep the current watcher in a phone_watcher field, remove it, and then register a fresh one assigned to that field. On the first run the field is still null. Removing null should be a no-op, though I want to confirm that. A test should run the activity through several stop/start cycles, type one character, and check that the watcher's effect happens exactly once.